The main activity tracks whether a tone is currently playing in an integer field named `selecter`. The name is misspelled and says nothing about what the field means, so a reader has to trace every use to work out that 1 means idle and 2 means playing. It is also easy to confuse with the separate `Selector2` field. I want this field given a name that says it holds the tone's play state. Behaviour must not change: the start/stop toggle, the frequency buttons and the generator thread should all work exactly as they do now.

Right now `selecter` starts at 1. The main toggle handler checks whether it is 1. If so, it sets it to 2, calls `threadmethod()` and starts the rotation animation on `rotatingImage`. Otherwise it sets it back to 1, calls `stop()` and cancels the rotation. Each frequency button sets `freqOfTone` to a value from 5000 up to 20000 and calls `stop()`. Each then checks whether `selecter` is 2 before swapping the `toneButton` images. The generator thread also reads it: its posted Runnable calls `playSound()` only when `thread == generator` and `selecter == 2`. So the field is really a two-value play/idle flag that is read from several places.

The trouble is only the name. `selecter` is misspelled, and it sits next to `Selector2`, which is a different field. That invites mistakes whenever someone touches either one. I'll rename it to `toneState`, which says what it holds.

I considered going further. I could change it to a boolean such as `isPlaying`, or replace the magic 1 and 2 with named constants. That would read better, but it changes the type and the comparisons at every site. It would also touch the thread check, where any slip alters when sound plays. For now I want a pure rename that cannot change behaviour. A move to boolean or constants can follow once the name is clear. I'm also leaving `Selector2` alone. I haven't traced what it does, and renaming it belongs to a separate job.

The risk in a rename is missing a use. Every read and write has to move together, or the code won't compile. That helps, because a missed spot in Java fails loudly rather than silently. The one place that deserves a careful look is the Runnable in the generator: it reads the field from an inner class, so that read must point at the renamed outer field. The toggle writes both 1 and 2 and must keep doing so in the same order relative to `threadmethod()` and `stop()`. The checks in the frequency handlers must stay as equality with 2. I should also search the project for any other reference to `selecter`, such as in saved-state handling. The field isn't private, so something outside the activity could probably touch it, and that still needs checking.

There isn't much logic here to unit test, so a manual check on a device or emulator is what matters. Tap the toggle and confirm the animation starts and tone plays. Tap it again and confirm both stop. With a tone playing, tap each frequency button and confirm the button images swap and playback continues at the new frequency. With the tone stopped, tap a frequency button and confirm the images do not switch to the playing set. That last check covers the `toneState == 2` branch in both directions and shows the rename kept the state machine intact.